The entry-point tests (push notifications, deep links, background prefetch and cast) carry internal journey codes such as J29, J30, J33 and J34 in their method names and in the class doc comment. Those codes mean nothing to someone reading a test report or the source, and they will go stale if the numbering changes. The tests should be named plainly after what they exercise, so failures read clearly on their own. Their behaviour should stay exactly as it is.

Right now EntryPointsTest names its methods j29_pushNotification, j30_deepLinks, j33_backgroundPrefetch and j34_cast. Its KDoc starts with "J29 push notifications, J30 deep links, J33 background prefetch, J34 cast". The codes seem to point at a numbered list kept somewhere else. The descriptive half of each name already says what the test covers, so the prefix adds nothing a reader can use. It only ties the test to an outside index that may be renumbered. I'll drop the prefixes: the methods become pushNotification, deepLinks, backgroundPrefetch and cast, and the doc comment loses its codes but keeps the same list of entry points. The test bodies stay as they are. The manifest lookups, login, liveShow, newWorkManager and the cast options provider checks are not part of this.

Only this file changes. I should also search for any test filter, CI configuration or docs that select tests by the old method names, because a rename would quietly make them match nothing. Since only names change, no new test is needed. It is enough that the renamed tests still run and pass under the usual test task.